Screen sharing in the room core has no test coverage. Today nothing checks that a remote participant's screen share is announced as published, can be subscribed to and consumed, and is announced as unpublished when it ends. Nothing checks that a local screen share can be started, produced and stopped without errors. We want a unit test that runs a joined room through both flows and asserts the published and unpublished events and a clean run with no errors. Screen share is a user-visible feature, and regressions in it would otherwise go unnoticed.

The test class already has a large join/publish/subscribe/stats/leave test. It builds a RoomService, a SocketConnection and a RoomCore, idles the worker looper, feeds roomInit with transports and capabilities, and drives socket acknowledgements through the static helpers on SocketConnection (g, i, l). Events from the handler collect into an `events` list with strings like "published:p2:share". There is no scenario for screen share. Remote shares arrive as "newProducer"/"producerEnd" messages carrying `share: true`. Local shares go through startScreenShare and stopScreenShare on the core.

Repeating the whole join setup inside a new test would be noisy. So I'm pulling it into a private helper that joins as the program does and returns the socket and core as a pair. The caller passes the peers array that comes back with the join answer. The helper sets up ice servers and ice transport policy on the receive transport and answers the join via SocketConnection.g. The existing test could adopt the helper later. I'm leaving it untouched for now so this change only adds coverage. The helper is meant for reuse by further job-specific tests.

In the new test, the joined room contains peer p2 with no producers. A newProducer with share true should emit "published:p2:share". Then I subscribe with subscribeMedia("p2", "share") and answer the consume request through SocketConnection.i. The consumerInfo carries appData share true, so the consumer is tagged as a share rather than camera video. A producerEnd for the same producer should emit "unpublished:p2:share". For the local side, startScreenShare gets an empty Intent and 720x1280. Under Robolectric the capture itself probably does little, but the produce path still goes to the socket. I answer that with SocketConnection.l returning a producer id, then stop, idle and leave. I still need to check that an empty Intent doesn't make startScreenShare throw under Robolectric.

The test pins down the exact event strings for the remote flow, because that is what the UI listens for. For the local flow, and for the run as a whole, it asserts that no event starting with "error" was raised. That also covers the subscribe and leave paths without overfitting to internal ordering.